When a binary search over a primitive-typed array sub-range uses the default comparer and is given a null value, it always returns -1. That is only right when the search range starts at index 0. Under .NET semantics, null sorts before every element, so the result should be the bitwise complement of the range's starting index. Callers that complement the result to get an insertion point currently land at 0, which can be outside the range they searched. Every primitive element type should report the correct "not found, insert at start of range" result for null.

In each type-specific search in BinarySearchHelper, the branch taken when comparer is system.Collections.Comparer.Default first checks whether value is null and, if so, returns -1 immediately. Only after that does it do the type-specific coercion, such as the ClrChar handling, the IClrInt/IClrLong narrowing checks, the ClrSingle substitution, or the ClrBoolean-to-ClrDouble mapping. The early exit is needed because the later code relies on run-time type information to treat the value as a Comparable, and a null has none.

The constant -1 is the problem. A negative result from a binary search encodes the insertion point as its bitwise complement, so -1 means "insert at 0". These helpers take an index that marks where the searched range begins. Because null orders before any element, its insertion point is that starting index, not 0. The two agree only when index is 0. For any sub-range search that starts later, the caller gets an insertion point before the range, and inserting there would corrupt the ordering of the surrounding data.

The fix is to return the complement of index at every null check. I write it as -(index + 0 + 1), which is arithmetically equal to ~index, and I add a trailing comment saying so, since the ~index form is what a reader familiar with the .NET contract expects. I keep the early return instead of letting null fall through to the comparison logic. The later code casts to Comparable and checks specific wrapper types, so it would probably fail or misbehave on null. Routing null through a general comparer would also run a full search for an answer already known from the range bounds.

The same null guard is repeated in every type-specific method: the one with the ClrChar check, the integer widths from byte through unsigned 64-bit, single, and double. All of them carry the identical bug, so each needs the identical change. If I fixed only some, the result for null would depend on the array's element type, which is worse than being consistently wrong. Nothing outside these guards needs to change. Non-null values still go through the existing coercion and search untouched, and a non-default comparer still bypasses this block entirely.

There are two edge cases. The first is index 0: ~0 is -1, so full-array searches and callers that only test for a negative result behave exactly as before. The second is a zero-length range at some index: ~index is still the right answer, since an empty range's only insertion point is its start. I am not changing how a non-null value that cannot occur in the array is handled, such as a ClrChar searched in a numeric array. That is mapped to a substitute value and searched normally, and it is a separate concern.

Tests should cover each primitive element type. Each should search a sub-range starting at a nonzero index with a null value and the default comparer, and assert that the result equals the complement of that index; for example, a range starting at 3 should yield -4. Each type should also have a case with index 0 that still yields -1, so full-array behaviour stays pinned. It would help to assert that complementing the result gives back the range start, since that is what callers actually rely on.